Fragments obtain their view models through several differently named helpers in the main package that appear to do the same job: ViewModelHelper.getViewModel, FragmentViewModels.getViewModel, ViewModelFactory.createViewModel, ViewModelCreator.createViewModel or create, and ViewModelResolver.resolve. This is confusing to read and maintain. Every screen should use one shared entry point with unchanged behaviour.

Today each screen builds a ViewModelProvider, scoped to itself, the activity or a navigation graph's back-stack entry, and passes it to one of these helpers together with the view model class, a nav controller or router, and usually the view. The call shapes look alike, so the helpers are probably copies of one idea under different names. One of them is called ViewModelFactory and lives in the main package, while several of these fragments also import app.injection.ViewModelFactory, which invites mix-ups. I'll still check the helper bodies to confirm they really behave the same before merging them.

I want one top-level function, createViewModel, in the main package. A top-level function drops the object prefix and avoids the clash with the injection factory. Every call site, including SRFHandedOverDetailsScreen, switches its import and call to it and keeps its arguments, so scoping stays the same. The lazy back-stack lookups remain lazy, and getBackStackEntry still throws if the graph is missing, so the order of calls must not change. Other callers probably exist and also need switching before the old helpers go. A test should check that screens sharing a graph store still get the same view model instance.